The image search results adapter no longer builds against the shared recycler adapter base. Its overrides still use the raw item view holder type, while the base and the other adapters use the generic holder, and its calls into the image item view no longer match. It should compile and behave as before: one image cell per URL.

Today SearchResultImageAdapter overrides bindItem and createItemViewHolder with a plain RecyclerItemView.ViewHolder. RecyclerItemView.ViewHolder takes a type parameter, and the other adapters, such as ShopSearchResultsAdapter and SearchResultsAdapter, already declare ViewHolder<*>. So these two overrides probably no longer match the base signatures. I am changing both to ViewHolder<*>. I am not picking a concrete type argument, because bindItem still casts to ImageRecyclerItemView.ViewHolder and the star projection matches the rest of the project.

The adapter also calls bindImageUrl(imageUrl = ...) and constructs ImageRecyclerItemView(context = context) with named arguments. Those calls probably fail for the same reason the other adapters now go through setters like setImageUrl: the named form is not accepted for these declarations. I am switching both calls to positional arguments, which does not change behaviour. onItemBound and the single-section view type logic stay as they are. A test should check that every view type gets an image holder and that binding position i shows images[i].